The header list screen binding, and several sibling screen bindings, type their included background layout as the title-icon binding. The include in that slot is really the background layout, so the declared type is wrong. Casts in the constructor and in the field-change handler then go to the wrong class. These screens should type the include as the background layout binding it is, so the included layout is exposed and observed as itself.

Today HeaderLayoutBinding2 casts bindings[5] to TitleIconBinding2 and passes it to the ListScreenBinding2 constructor as includedLayout. Then setContainedBinding(includedLayout) registers it, and onFieldChange, for local field 0, casts the object to TitleIconBinding2 before calling onChangeBackgroundLayout. The handler is already named for the background layout, and only fieldId 0 marks the binding dirty. So the intent is clearly the background include, and only the type is wrong. A cast to the wrong class can probably fail at runtime when the include inflates as the background binding.

I change the type to BackgroundLayoutBinding in both places: the constructor cast and the onFieldChange cast with its handler parameter. The slot index stays 5 and the local field count stays 1. I don't cast to ViewDataBinding, because the abstract parent exposes includedLayout as a public typed field, so the parent's field and constructor must change as well. The sibling bindings that extend other parents follow too: ToolbarSwitchBinding, ToolbarFragmentBinding2 and LiveTvSubscriptionsBinding. I still need to check other subclasses and callers that read includedLayout as a title-icon binding. A test should inflate the header layout, confirm includedLayout is a BackgroundLayoutBinding, and check that a field-0 change on it marks the parent dirty while other field ids are ignored.